On the gallery vote record screen, a year-list response with no years crashes later code that reads the year list. Tapping "next" or "previous" period before any period list has loaded also crashes. When the period list reloads after navigating backwards, the first period gets highlighted instead of the one the user stepped to, so the selection no longer matches the direction of travel. The screen should tolerate missing data without crashing and should highlight the period the user actually moved to.

Right now `listYearSuccess` assigns `sucBean.getYearList()` straight to `yearList`. The local check guards against null, but anything else that later iterates or indexes `yearList` gets a null. I'll fall back to an empty `ArrayList` when the bean returns null, which needs the `java.util.ArrayList` import. The existing null-and-empty check stays as it is. Its null half is redundant now but harmless; the empty half is still needed. Whether other code already handles a null `yearList` needs a look, and normalising it here is probably simpler than guarding every use.

In the period-list success path, the code always marks index 0 as selected. That index is right when moving forward (`isnext` true), since the new page starts at its first period. When moving backward, the user is stepping onto the end of the previous page, so the last entry, `mPeriodList.size() - 1`, should be selected. The empty check already in place keeps that index valid. I'm not changing the `period` value passed to `mPresenter.voteRecord`. Whether `period` is set consistently with this selection on the backward path is something I should confirm elsewhere.

The `next()` and `last()` callbacks loop over `mPeriodList.size()` with no null check, so a tap before the first load throws. An early return when `mPeriodList` is null is the smallest fix, and doing nothing is the right outcome when there is nothing to move through. `Integer.parseInt(period)` could still fail if `period` is empty, but that's outside this change. Tests should cover a null year list, next and previous with a null period list, and backward navigation selecting the last entry while forward navigation selects the first.